In the create-location condition class, the local HDTransactionUtil instance is named `lineType`. That name suggests a line type value rather than a utility helper, so the code misleads readers. The variable should get a name that says what it is, with behavior unchanged.

In evaluateCondition, the class creates an HDTransactionUtil and stores it in a local called lineType. Its only visible use is to fetch the "POSCode" common code value through getCommonCodeValue. The comment just below talks about sales order line types and the virtual create location type, so a variable called lineType looks like it holds a line's type. In fact it holds a helper object, and anyone reading the condition logic could easily misread it.

I'll rename it to transactionUtil, after its class, and update the getCommonCodeValue call. This is a purely local rename. No method signatures, common code keys or return values change, and nothing outside the method can refer to the local. I still need to check whether lineType is used further down in the try block, so every use gets renamed and the code compiles. A behavioral test isn't needed. The existing tests for this condition should pass unchanged.